DownLoadFileTask talks to its caller's Handler through bare integers: 23 when a download starts, 22 for progress, 21 when it finishes, 20 on an I/O error, and 44 when the file cannot be written. Whoever handles these messages has to know the meaning of each number, and the numbers can silently drift apart from the receiving side. The codes should be named in one shared place so both sides stay in agreement and the task reads clearly. Download behaviour must stay exactly the same.

Right now DownLoadFileTask sends a literal 23 from onPreExecute and posts progress with obtainMessage(22, done, total). Its doInBackground returns 44 when the FileOutputStream cannot be opened or the temp file will not rename to params[2] + ".zip". It returns 21 on success and 20 when an IOException is caught. The receiving Handler probably switches on those same numbers, so any mismatch breaks the download UI with no compiler warning. Other files are getting the same cleanup, replacing magic strings and numbers with named values.

I'm replacing each literal with a constant from CommConstants: START_DOWNLOAD, UPDATE_DOWNLOAD_PROGRESS, DOWN_FILE_DONE, DOWN_FILE_ERROR and STORAGE_NOT_ENOUGH. A shared constants class is better than private constants inside the task, because the Handler side needs to reference the same names. An enum would not fit, since Message.what and the Integer result of the AsyncTask are plain ints. The constants have to keep the exact old values (23, 22, 21, 20, 44), or else every consumer that still uses literals has to move to the names at the same time. I still need to check the handlers and onPostExecute consumers for stray literals.

The control flow stays as it is. The progress throttle on percent changes is untouched, and so are the temp-file delete on rename failure and on IOException, and the disconnect in the finally block. A test should check that each constant equals its former value. It should also confirm that a simulated write failure produces STORAGE_NOT_ENOUGH, a thrown IOException produces DOWN_FILE_ERROR, and a normal run produces START_DOWNLOAD, then progress messages, then DOWN_FILE_DONE.